Every grammar figure loads its icons by going through OptionalReferenceFigure, an unrelated sibling figure. This makes all figures depend on that one class and its initialization. I want icon loading to be a shared capability of the figure hierarchy itself, so each figure loads its own images directly.

Today each figure's static image fields call OptionalReferenceFigure.loadImage. That includes OptionalEmbeddedReferenceFigure, OptionalItemFigure, EmbeddedRefFigure, EmbeddedRuleFigure, ConnectionFigure, RuleEndFigure and the various with-tag variants. The helper happens to live on one concrete figure, so every other figure depends on that class. I plan to make the loader available from the common base so the calls can be unqualified. Because OptionalExpansionWithTagFigure sits under GrammarExpansionWithTagFigure, both branches of the hierarchy must reach it. I still need to check how those two bases relate.

Resource resolution is the main risk. The doc comments variously say paths resolve against OptionalItemFigure's, RuleItemFigure's or ConnectionFigure's package. If the loader resolves "icons/..." relative to the class that declares it, moving it keeps the paths working only if that class is in the same package. That is probably true, but I need to confirm it. Those comments may also need tidying afterwards. Static initialization order matters too, because these fields initialize when each class loads. A test should confirm that every static image in each figure loads non-null.